The aspect-ratio image view is hard to read. Its ratio field, setter parameter and measured height limit have cryptic names (ar, sf, h1), and its comments use the same abbreviations. Sibling views that do the same measuring use equally opaque or inconsistent names. I want all of these to use clear, descriptive names that match each other, with measuring and layout behaviour exactly as it is now. That way the next person changing how these views size themselves can follow the arithmetic without decoding abbreviations.

Today onMeasure takes the width from the width spec and sets the height to ceil(width / ar). It then reads the height spec size into h1. If h1 is non-zero and the height exceeds it, the height is clamped to h1 and the width is recomputed as ceil(height * ar). setAspectRatio(float sf) stores sf into ar and calls requestLayout. I only want the names to say what they hold: the ratio becomes aspectRatio, and the height limit becomes maxHeight, since it acts as a cap. The arithmetic, the zero check on the height spec, the ceil rounding and the activity casting afterwards all stay the same. How the view behaves before any ratio is set is outside this rename and needs its own look.

Giving the setter parameter the same name as the field makes the intent obvious. It also means the assignment must be this.aspectRatio = aspectRatio. A bare self-assignment would compile and silently leave the field at 0. The class javadoc and the onMeasure comment mention ar, so they have to change too. The worked example becomes "ratio 1.5" so that it reads naturally.

For consistency I'll apply the same renames to the AspectRatio view. In the other FGImageView, img_width and img_height become aspectRatioWidth and aspectRatioHeight to match their getters and setters. Its redundant float casts go as well, because aspectRatio is already a float. While I'm there, the opaque bool local in ThemeBaseActivity becomes isPupil. A test should pin down that measuring is unchanged: width 1080 at ratio 1.5 still gives 720, and the clamping path still yields the capped height with a ceil-derived width. It should also check that setAspectRatio actually updates the field the measurement uses.